The logged-in user is modelled by a class called ProgramEntry, so login code, the user XML handler, the session and the tests all talk about "program entries" when they mean accounts. Rename it to UserInfo everywhere, so code reading user data says what it holds.

In RemoteRequests the login request parses the reply with a UserHandler. When the status is 0 it casts handler.getItem() to ProgramEntry and stores the password on it, then copies the status and message onto the event. The object really holds a user's id, name, lock flag and password, so the type name misleads. UserHandler's own doc comment already calls the element a user. I'm renaming the model class to UserInfo rather than adding a new type beside it. Keeping two classes, or a subclass, would leave casts like the one here, the one in LoginForm and the one in MainLoginCallback ambiguous.

Here only the import and the cast change; the behaviour stays the same. Every other user of the type has to move with it. That includes UserHandler, LoginForm, MainLoginCallback, TabMoreActivity, MessageService and the tests that build users by hand. The statistics getUser/getAccount return types probably need the same change too, and I still need to check that. The existing login test should keep asserting that the returned user carries the name and the password it logged in with.